The face-detection dialog activity no longer builds. It implements a detection-view callback interface whose method names have changed, but its overrides still use the old names (for example updateTaskPrompt, onVerifyResult, onError, showPreviewFrame, stopCamera). Every @Override that no longer matches an interface method fails to compile, and the interface's abstract methods stay unimplemented. The activity should implement the interface as it is declared now, so the dialog compiles. Each callback body should stay attached to its counterpart in the current interface, so the detection, verification and preview handling keep working.

Right now the activity overrides a set of callbacks that the interface no longer declares. It has updateTaskPrompt, onVerifyResult, onProgressChanged, onTimeElapsed, onTaskUpdate, onTaskData, onStatusChanged, onError, onRestartDetect, onStartVerify, showPreviewFrame, hidePreviewFrame, onApplyWhiteBalance, onResetWhiteBalance, stopCamera and onCameraReady. The interface now declares the same shapes under other names: onFaceStatus, onResultReady, setCountDownProgress, startProgress, onActionRemain, onTipChanged, applyBackgroundColor, onVerifyRequested, onDetectFinished, onVerifying, onPreviewFrame, hideWhiteBalanceMask, onDetecting, onDetectStart, stopProgress and startCountDown. No other code file changes, so the activity has to adapt to the interface, not the other way round.

The fix is to rename each override in place and leave the bodies alone. Adding the new methods and delegating to the old ones would also work. It would leave dead, misleading names in the class, though, and the old @Override annotations would still fail. Several of the new names don't obviously describe the body they receive. For example, onVerifyRequested carries the old onError body, which calls detectFlow.onBackPressed(true, DETECT_ERROR). startProgress carries the old onTimeElapsed(long). I follow the interface's declared pairing, not the names. Whether each body now fires at the moment it should depends on how the interface's callers invoke it, and that still needs a look.

The main risk is mis-pairing. Many methods share a signature. setCountDownProgress, applyBackgroundColor, onDetectFinished and onVerifying all take a single int. hideWhiteBalanceMask, onDetecting, onDetectStart, stopProgress and startCountDown take no arguments. onActionRemain and onTipChanged both take a String and an int, and differ only in the third parameter. The compiler won't catch a swap among methods with the same signature, so I have to check each pairing against the interface.

Beyond the overrides, onPause and onDestroy call stopCamera() directly, so both calls move to stopProgress(). That method's body is empty, so behaviour there stays the same. After that call, onPause still releases detectFlow and onDestroy still destroys it. The activity's other internal calls to the renamed methods also need a search; any that remain would break the build. onDetectStart still dereferences detectFlow without a null check, exactly as onResetWhiteBalance did, and I'm not touching that here.

A test should first confirm the class compiles and that every @Override resolves. Beyond that, it should drive the interface methods on the activity with a mocked detectFlow and check the dispatch. onDetectFinished should call reinitialize. onVerifying should call doVerify with the given phase. onDetectStart should call resetWhiteBalance. onVerifyRequested should call onBackPressed(true, DETECT_ERROR). onPause should still call release, and onDestroy should still call destroy. The preview and prompt callbacks should also still return early when isActivityInvalid() is true.